The code uses many separate copies of the ported Dictionary and List collection types, each under its own package path. This file imports the copy under the shaded imaging library. Code that hands these collections between modules ends up with mismatched types. All callers should use one shared Dictionary and List.

This file in the formatting model package takes Dictionary and List from shaded.lib.imaging.system.collections.Generic. Other files take look-alike types from their own packages: c.a.s, c.a.i.system, c.a.e.system, core.port.runtime, cad.engine.impl, and more. Java treats each of these as a separate type, even when the classes are the same. A map built in one module cannot be handed to a method that expects another module's Dictionary. The shared home I am moving everything to is presentation.Collections.Generic. Writing adapters between the copies would only add more glue. So I repoint the two imports here, and the rest of the file stays as it is.

This works only if the presentation versions expose the same members this file calls. That still needs a check: any method this file calls on the old imaging copy that the shared one lacks will break compilation. The sibling formatting model class needs the same move, and so do the other modules. The first test is that the project compiles. After that, a PdfSerializer round trip over the ChannelData comparisons here should give the same output as before.